The DOM mutation adapter keeps its own copy of the rule for which nodes count as siblings, and its own attribute adapter, next to ChangeElementEvent's versions. The two copies can drift apart. Node wrapping and the sibling rule should live in one place that both use.

Right now ChangeElementEvent has a package-level isCounted (elements, CDATA, and text with more than whitespace) and a private wrap that returns null only for a null node. DOMMutationEventAdapter has a private wrap that applies the same rule inline and builds DOMModelNode or DOMTextNode. I want the adapter to call ChangeElementEvent.wrap, so wrap has to be public. It must also return null for non-counted nodes, because the adapter relies on a null result to skip whitespace text, comments and similar nodes. With isCounted folded into wrap, isCounted can become private. I should still check that nothing else in the package calls it.

Existing callers of wrap inside ChangeElementEvent will now get null for whitespace siblings as well. That is probably what they want, but it needs a look. A null input still gives null. In the adapter I drop the local wrap and AttrAdapter, use DOMModelNode.DOMModelAttribute instead, and clean up imports. Tests should pin down that whitespace-only text, comments and null give null, and that elements, CDATA and non-blank text are wrapped.